Opening a file straight from the archive browser is unreliable. When I tap a text file or another openable file that sits inside a folder within a ZIP or RAR, it gets extracted, but the app then looks in the wrong place and reports that it cannot open it. Without external storage it fails the same way. A second problem: if I start "extract to folder" and then back out of the folder picker, my next extraction only pulls out the items I picked earlier. Both should just work, and a cancelled extraction should leave nothing behind.

When the user taps an entry in the archive view, the code sets a one-name filter on the archive helper for the archive's type: ArchiveUtils for ZIP and ZipUtils for RAR. It picks a temporary `def_unzip` location and starts a ProgressTask of type 1. When the task finishes, it joins that location with `File.separator` and only the last segment of the entry name, taken from `PathParts.getFileName()`. Extraction keeps the entry's folder structure inside the target. So for an entry such as `docs/a.txt`, the file ends up under `docs/`, but the lookup goes to the top level. That is the "no suitable application" failure for anything nested.

The internal-storage branch has its own problems. It passes a name that contains slashes to `getDir`, which probably rejects it or creates something other than the intended folder. Its result also has no trailing slash, while the external branch does. I want both branches to return a folder path ending in "/". That way the completion handler can simply append the full entry name, and the extracted file is found at the same relative path it was written to. For the internal case I'll ask `getDir` for a plain `def_unzip`. For the external case I keep the existing layout under external storage, switched to the current storage and path classes: `StorageManager.getInstance().readable` and `PathConstants.cacheDirName`. `PathParts` is still constructed there, but the joined path no longer depends on its file-name result.

I considered stripping folders from the entry at extraction time so the old lookup would work. I'd rather not. Two entries with the same base name in different folders would collide in the temp directory, and it would mean changing both helpers. Appending the full entry name is simpler and matches what the extractors already do.

The filter issue comes from how ArchiveUtils documents its name filter. It is static, it affects `countEntries` and the next extract, and the extract clears it when done. In the "extract to folder" flow, the filter is set before the folder picker opens. If the picker returns without a path, no extract runs, so nothing clears the filter. The next full extraction then counts and extracts only the stale names. The fix is to null the filter on both ArchiveUtils and ZipUtils in that no-folder branch of the result handler. That has to happen there, because that is the only place the cancellation is seen. I clear both filters rather than just the one for the current `archiveType`. It costs nothing and covers whichever one was set.

Other call sites need the current names as well. The supported-format check becomes `TextReader.isSupportedFile`, going up a level uses `PathParts.lastTwoSegments`, and the item menu uses `MenuActionListener`. The two temp-path blocks are identical and I'll keep them in step. I should still check that the RAR extractor also writes entries with their folder prefix, because the joined path assumes it. I also need to confirm that names with a trailing "/" never reach this open path.

Tests should cover the following. Opening a text file nested one or two folders deep in a ZIP and in a RAR should succeed, both with external storage available and without it. In each case the resolved path must be the folder, then "/", then the full entry name, with no doubled or missing separator. Opening a top-level entry should still work. Starting extract-to-folder on a selection, cancelling the picker, and then extracting the whole archive must extract every entry, and the entry count must match the archive size, not the old selection.